If the device's wall clock is moved backwards, for example by a manual time change or an automatic time correction, every toolbar and editor button that shares the 700 ms click guard stops responding. The buttons stay dead until the clock climbs back past the time of the last accepted tap, which can take hours or longer. Taps after a backward clock change should be accepted again right away. The normal protection against rapid double taps should stay exactly as it is, including the shared window across buttons and the strict 700 ms limit.

In `ToolbarClickListener`, each branch reads `System.currentTimeMillis()` and compares it with the static `ClickDebounce.lastClickTime`. It lets the click through only when the difference is strictly greater than 700. On acceptance it stores the new time and starts the animation, whose end listener runs the action. A rejected click leaves the stored time alone. Because the field is static, any accepted tap blocks every button that uses it for the next 700 ms. The comments in the file describe this correctly: after a tap at 1000 ms, taps at 1600 and 1700 are dropped and 1701 is accepted.

The fault lies in the subtraction. If the wall clock jumps backwards, `l` becomes smaller than the stored `lastClickTime` and the difference goes negative. A negative value is never greater than 700, so every tap is refused and the stored time is never replaced. The guard stays locked until real time catches up with the old stamp plus the window. That can be a very long time, and to the user the buttons look broken.

I plan to extend each condition so that a current time earlier than the stored time also counts as accepted. The accepted path already writes the current time into `lastClickTime`, so one tap after a backward jump re-anchors the window to the new clock, and debouncing continues normally from there. I considered moving everything to a monotonic clock instead. But `lastClickTime` is one static value read by many listeners across the project. If some sites stored wall-clock times and others stored uptime, their comparisons would be meaningless, and the change would have to reach every site at once. The extra comparison is small, keeps the stored value's meaning unchanged, and can be applied site by site in the same style. Pulling the check into a single shared helper would be tidier, but I am keeping the inline form so each call site stays readable next to its neighbours.

On edge cases: a tap at exactly the stored time gives a difference of 0, and the current time is not less than the stored time, so it is still rejected as a double tap. Exactly 700 ms is still rejected and 701 is accepted, because the strict `> 700L` is kept. A small backward correction of a few milliseconds can let through one tap that would otherwise have been debounced. That is a fair price for never locking up. The initial value of `lastClickTime` is probably zero, and real clock readings are never below it, so the first tap behaves as before.

This file has ten near-identical branches, and each one needs the same change. Other listeners share the same field, including `ControlClickListener`, `EditBackgroundClickListener`, `EmojiCategoryListener`, `MorePanelView`, `ColorClickListener`, `DebouncedClickListener` and `AnimatedClickListener2`, and they get the same added clause. Some listeners, such as `AddActionListener`, `ActionClickListener` and `AnimatedClickListener`, write the test the other way round as a rejection condition. In those the fix must be the logical complement: reject only when the difference is at most 700 and the current time is not earlier than the stored one. I still need to search the whole project for every remaining reader of `ClickDebounce.lastClickTime` so that no site keeps the old lockup.

A test should control the clock and pin down several cases. With the stored time at 10000, a tap at 5000 is accepted and the stored time becomes 5000. A following tap at 5500 is rejected and 5701 is accepted. A tap at the same instant as the stored time is rejected. The existing boundaries still hold after an accepted tap at 1000: 1600 and 1700 are rejected and 1701 is accepted. An accepted tap on one button still blocks a different button within the window.